Region data is not being cached when the address picker opens. The area caching service never runs in the background, so the picker relies on whatever region data already exists. Opening the address chooser for the first time should trigger background caching of region data. The picker should also use the region list the view model now provides.

Right now AddressDialogFragment only reads the "level_id" argument in onCreate. It observes viewModel.regionList_2 for region results. Nothing starts AreaService, so the area cache is only filled if some other path happens to enqueue it. The address dialog is the first place region data is really needed, so I start the work in onCreate with AreaService.enqueueWork(requireContext()). In onCreate the fragment is attached, so requireContext is valid. Each time the dialog is created, the work is enqueued again. It still needs a look whether the service handles repeat runs cheaply, or whether a guard belongs there rather than in the fragment.

AreaService moves to the Hilt-generated base with @AndroidEntryPoint(JobIntentService::class). Injection into it should keep working once it actually runs. The view model's region LiveData is now exposed as regionList instead of regionList_2, so the observer changes to match. VersionActivity likewise reads versionResult as a property. A test should check that opening the dialog enqueues the service and that region results still reach the list.